The spot and margin trade job tests place orders by clicking the form's order button and then waiting for the order to reach the exchange. Placing an order now goes through an order confirmation dialog first, so the click alone no longer submits anything. The tests should place an order the way a user does, through that dialog, so they exercise the real flow again instead of stalling.

The tests fill the amount, and the limit price where there is one, through input, call performClick on R.id.orderButton, and most then wait with idleUntil until backend.exchange.orders(userId) is not empty. Tapping the button probably now opens a CreateOrderDialog that has to be confirmed through its confirmTv view, so that wait never ends. I want one helper in TradeScreens, next to openSpotForm and input, that clicks the order button, waits until dialog() is a CreateOrderDialog, and clicks confirm. The spot tests and MarginTradeJobTest then all call it. Adding the confirm step to every test by hand would repeat the same three steps and drift apart over time.

The PIN test is the edge case. After the confirm it expects a TradePinDialog, and no order may exist yet. Going through the helper keeps that test honest, because the PIN prompt has to come after the confirm dialog and not in its place. The market-sell test still waits for latestPrice before it places the order. On the margin side, the fragment now sets up MGTradeOrderListView before the create order form, so a side applied early reaches a list that already exists. The tests should pin down that an order reaches the exchange only after the confirm tap, with the right account on the margin path.